The profile journey test opens Asha's profile and goes straight to the health profile tabs. It never checks that the profile page shows her email as verified. A regression that hides or mislabels the verified badge would go unnoticed. The test should catch that.

Right now openHealthProfile clicks lnrProfile and waits for ProfileFragment. It then clicks btnRight on that fragment's view at once, all in one chained call. Nothing about what the profile page shows is asserted on the way to ProfileCompletionTabFragment. Asha's address is verified in the seeded data, so the page should show txtEmailVerified with the lbl_verified text. The other journey tests are being tightened the same way, checking what is on screen rather than only navigating through it.

I'll keep the awaited fragment's view in a local so I can check it before moving on. I'll assert the TextView is isShown(), not just present, because a gone or invisible badge should fail. Its text must equal str(m, R.string.lbl_verified), so a wrong or placeholder label also fails. Then I click btnRight from that same view, and the rest of the helper stays the same. The file probably needs View and TextView imports, which still need a look.